The button DSL only accepts a button's label as `text` and its tap handler as `action`. Our view models call it with `label` or `title` for the label, and with `onClicked`, `onButtonTapped` or `onClick` for the handler. Those calls should compile and behave the same.

Today `buttonWithText` takes only `text` and an `action` that defaults to a no-op, and it sets that action directly. The filter dialog's apply and cancel buttons build their label from `i18N.get(KWordTranslation.CONFIRM)` or `CANCEL`, uppercased for `Banner.THRIFTY_FOODS`, and pass it as `text`. I want the DSL to accept the names callers use: `text`, `label` and `title` for the label, and `action`, `onButtonTapped` and `onClick` for the handler. Each alias defaults to the previous one, so a single name is enough. If a call gives more than one, the last in that chain (`title`, `onClick`) wins. These two call sites then pass `label`.

The trailing lambda must stay unambiguous. With no explicit action it is the tap action, and it runs only on tap. With an action it configures the button instead. The image and text-image builders get the same aliases, and the other callers move to `title`, `placeholderText` and `enabled`. Tests should cover both lambda meanings and each alias.